The word pack chooser tests have gaps. The helper that waits for a condition gives up after a fixed number of short looper idles, not after a real-time deadline, so slow background work can make it give up too early. One test presses back and calls the destination lookup without checking where it lands. The restore-listener test only covers a purchase that completes. It should also cover a pending purchase: the user sees the failure message and the purchase stays in the list.

Today `waitFor` runs a loop of 500 iterations. Each one advances the main looper by 10 ms of shadowed time and then checks the condition. That bounds the wait by a count of iterations, not by wall-clock time. Some of what these tests wait on is probably real asynchronous work, such as loading the adapter's packs or fetching prices. If so, 500 quick idles can all run before that work finishes, and the test fails intermittently. I'll loop until a 30-second deadline based on `System.currentTimeMillis()` passes, with the same idle-and-check body. Raising the iteration count would only move the problem, and a deadline states the intent directly. I still need to check what the method does once the deadline passes, so that a timeout still fails clearly.

In the "all packs" test, after `back` is clicked, `destination()` is called only for its side effect and the result is thrown away. The test then navigates to `wordPackChooserFragment` again. I'll assert that the result is `R.id.teamChooserFragment`, so a broken back navigation fails at that point and not later in a confusing way.

For `PurchaseRestoreListener`, I'll build one ok `BillingResult` and reuse it. Before the existing completed-purchase step, I'll send a pending `dc_wordpack` purchase with a distinct token, `d1`, that is not acknowledged. The test should pin down two things: the latest toast reads "Purchase failed", and `BillingClient.purchases` still holds exactly one entry, so nothing was consumed. The existing step then follows unchanged: "Purchase completed" and an empty list. The listener's comment also mentions `consumePurchase`. It should name `consumeAsync`, the call it actually describes.